Each time the roulette ball animation starts, the view builds a brand-new rotation animator. Repeated spins leave stale animator objects behind and cause needless allocation. The view should reuse one rotation animator across spins and only update its start and end angles for each new stop angle.

At the moment, every start of the animation calls ObjectAnimator.ofFloat on the "rotationAngle" property. That creates a new animator running from INITIAL_ANGLE to stopAngle + PRE_SPIN_ANGLE, which is then configured and handed to animatorSet.playTogether along with radiusAnimator. Because the field is overwritten on every spin, the previous animator is simply dropped and a new one is allocated each time. I want to create it once, on the first run when rotationAnimator is still null. On later runs I'll call setFloatValues with the new range, because the target angle depends on the stop angle chosen in setFinalAngle and can differ from spin to spin.

The interpolator and duration calls stay where they are after the branch. That means they are reapplied each time, which is harmless. The playTogether call also stays the same, so the set keeps being rebuilt with the same two animators. I should still check whether radiusAnimator is recreated elsewhere.

A test should spin twice with different stop angles. It should check that the second spin ends at the new stopAngle + PRE_SPIN_ANGLE and that the same animator instance is reused.